Several case branches in IfscSearchStateSetter still cast their input to the geometry type `Offset`. The rest of the module now passes positions as `androidx.compose.ui.geometry.d_2`, so those casts no longer match what callers send and can fail at runtime. Case 18 also writes its state directly instead of going through the fragment's shared state-write path that other effects use. Both need to match the rest of the module.

In IfscSearchStateSetter, cases 7, 8 and 16 cast the input to `androidx.compose.ui.geometry.Offset`. Case 7 advances PreCancellationComicNarrativeTransitionStep unless it is at ANIMATION_END, case 8 does the same for ReduceSavingsScreenTransitionStep, and case 16 stores the offset in state. Collaborators like AmountBarTrackingEffect, CallbackAdapter and StateCallbackFunction now work with `d_2` and read its packed `a_3` value. So an input arriving here is probably a `d_2`, and the `Offset` cast would throw ClassCastException. I'll switch these three casts to `d_2`. Cases 7 and 8 bind the cast value without using it, but the cast is still kept as a type check. The ANIMATION_END terminal rule stays as it is.

Case 18 ignores its Boolean and sets `state.value = false` directly. SavingsJourneyDelayedEffect now routes through `SavingsJourneyFragment.setStateValue`, so I'll make case 18 call that with `state` and false. That keeps the write in one place. I still need to check that `setStateValue` accepts a `MutableState<Any>`.

Tests should cover three things:
- Case 16 stores a `d_2` unchanged.
- Cases 7 and 8 advance one step per event and stop at ANIMATION_END.
- Case 18 leaves the state false whatever the Boolean input.